ShowInterstitialAction does not compile cleanly against the rest of the ad code. Its interstitial type does not match the one that the other ad-showing classes and the shared ad slots use. It also uses the base Lambda type without a type argument. It should build and keep showing ads exactly as it does now.

ShowInterstitialAction imports InterstitialAd from the adformats package. The sibling ShowAdLambda now reads the slots J_2.a and J_2.b as com.google.android.gms.ads.interstitial.InterstitialAd, so those slots probably hold that type. If this class keeps the adformats type, reading a slot into a local probably won't type-check, or it binds to a class the project no longer provides. I'll point the import at the gms class so every shower agrees on one type. I won't add casts or a wrapper, because the slots already carry the gms type. The class body can stay as it is, apart from anything that depended on the old type's members, which still needs a look.

ClickListener2, FolderCountCallback and PinLockHandler all now extend Lambda<Object>, so I'll switch this class from the raw Lambda to the same form. Keeping the raw form would leave raw-type trouble now that Lambda takes a parameter. The only check needed is that the module builds. The TRUE/FALSE handling, showing the ad when loading succeeds and going straight to the intent when the frequency cap is hit, should behave the same before and after.